GetRpsBadgingFeatureFlagUseCaseImpl and similar classes can't be built by the DI graph on their own. Each needs a hand-written provider that just calls its constructor. These classes should be injectable directly, so wiring is less boilerplate and stays consistent across modules.

Right now GetRpsBadgingFeatureFlagUseCaseImpl has a plain primary constructor that takes a GetFeatureFlagEnabledUseCase. The DI framework can't create it by itself, so somewhere a module probably instantiates it by hand. The same is true of many sibling classes: deeplink helpers, lead form validators, mappers and token use cases. Marking the constructor with javax.inject's Inject lets the graph build the class directly. Because the dependency stays a constructor parameter, the class behaves the same and tests can still pass in a fake. I'm not adding a scope here. Singleton belongs on stateless or shared helpers like the deeplink classes, and this use case doesn't need one.

What else has to change: the class still implements the GetRpsBadgingFeatureFlagUseCase interface. Something, probably an existing provider or a binds method, still has to map the interface to this implementation. I need to check that module, and any manual provider that now duplicates this constructor. A test should confirm the graph resolves the interface to this implementation and still delegates to GetFeatureFlagEnabledUseCase.